The filter highlight tip dialog forgets where it should point after the system recreates it, for example on rotation or when the process is restored. The highlight then shows up in the wrong place. It should keep its tip position and radius across recreation.

Right now the static factory builds a FilterHighlightDialog and writes tipX, tipY and tipRadius straight into instance fields. That works only for the instance the factory returns. When the fragment manager recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Those fields fall back to their defaults, so the highlight is drawn at the wrong spot. The standard fix is to put the three floats into an arguments Bundle in the factory and read them back in onCreate. I could use onSaveInstanceState instead, but arguments already survive recreation and the values never change after construction, so arguments fit better.

In onCreate I read each value with getFloat, passing the current field as the default. If arguments are null, or a key is missing, the field keeps whatever it already holds. I keep the direct field assignments in the factory so the first instance behaves as before. A test should recreate the fragment, or build it from its arguments alone, and check that tipX, tipY and tipRadius match the values given to the factory.